Logging calls go through `Logger` methods with single-letter names like `c`, `b` and `f`, whose meaning is unclear. Nobody can tell from a call site what level a message logs at. Each call should show its level plainly, in the familiar Android verbose/debug/info/warn/error style.

In this activity, the lifecycle and gesture traces in `onCreate`, `onFling` and `onSingleTapUp` all call `Logger.c(TAG, ...)`. Across the project the same opaque letters appear: `a` for per-draw noise in `LazyScrollView`, `b` for cache-release chatter, `c` for lifecycle and login traces, `e` for notify-message checks, and `f` for caught `IOException`s. From that usage they line up as verbose, debug, info, warn and error. So `c` here becomes `i`, matching the informational traces in `MainActivity`, `LoginCallback` and `ApplicationContext`.

The tricky part is that the letter `e` already exists and means warn. Under the new naming it means error. I can't keep the old names as aliases, because `e` would be ambiguous. Every call site has to move together: old `e` to `w` first, then old `f` to `e`. Otherwise a warning silently becomes an error, or the reverse. The `Logger` class itself still needs a look to confirm each renamed method keeps its level. A test should pin down that `i` logs at info, `w` at warn and `e` at error, all with the given tag.